In the event dialog, the remove-condition and remove-impact buttons each carry their own inline copy of the same cleanup. That cleanup drops every stale "cond_" and "impact_" error flag from the field-error map, because the editors rebuild after a removal. Having two copies means they can drift, and a future fix to one could miss the other. I want both buttons to share one definition of this cleanup, with the reason for it written down once. Dialog behaviour must not change.

Right now each remove button's onClick takes the keys of badFields, keeps those starting with "cond_" or "impact_", and removes them from the map, all written inline. Then it bumps generation. The comment on generation already says the bump makes rows below a removed one rebuild their editors from the data. That rebuild is why the old error flags no longer mean anything. The removal and the flag-clearing have to stay in agreement, yet the same filter expression is written out twice, and nothing explains why it clears both prefixes when only one kind of row was removed.

I'll define a small local function inside EventDialog, next to badFields and generation. Both buttons will call it between the removeAt and the generation bump, so the order stays as it is now. A comment on the function will say that a removal rebuilds every condition and impact editor from its last valid value, so none of their old flags still applies. That is the reason both prefixes go, whichever list shrank.

A local function fits better than a top-level helper because it closes over badFields, which is keyed to event through remember. I filter the keys into a list before removing anything, so I never mutate the snapshot map while iterating it. Flags for other fields, such as the start date, are left alone.

A test should pin down that after removing one condition, error flags for the remaining conditions and for impacts are gone. It should also check that an unrelated error still blocks saving.